The activity keeps two ad network orders: one for interstitials and one for rewarded ads. Their field names don't say this. The interstitial order is called `showOrder` and the rewarded order is called `fallbackOrder`. "Fallback" suggests a backup list for interstitials, so anyone reading the ad code or tuning the remote order keys can easily mix the two up. Each order should be named after the ad type it drives, with matching comments and tests. Behaviour must not change: same defaults, same handling of the remote config, same error marking when an order is empty.

Right now `showInterstitial` walks `showOrder` through `tryInterstitialAds`, and `showRewardedAd` walks `fallbackOrder` through `tryRewardedAds`. Both start as {2,1,4,3}, which is Facebook, AdMob, Unity, Vungle. When remote config arrives, the config handler reads two JSON arrays, one under `LogUtil.getOrderIKey()` and one under `getOrderRKey()`. It holds them in locals named `interstitialOrder` and `rewardedOrder`, and copies them into `showOrder` and `fallbackOrder`. The locals already carry the names that describe what the fields really are. The fields do not, and the mismatch is easy to miss.

I want the fields themselves to be `interstitialOrder` and `rewardedOrder`. Once I rename them, the existing locals in the config handler would shadow the fields. An assignment like `interstitialOrder = new int[...]` would then target the JSONArray local, and that doesn't compile. I could qualify the field writes with `this.` and keep the locals as they are. But then two things with the same name and different types would sit in one block, which is the kind of confusion I'm trying to remove. So I'll rename the locals to `interstitialOrderJson` and `rewardedOrderJson`. That keeps the JSON source and the int array target clearly apart.

Nothing about behaviour should move. The empty-array check stays as `length() > 0`, so an empty remote array keeps whatever order is current. The comment about a partial `getInt` failure still holds: the field has already been reallocated, its unfilled slots stay 0, and no network id is 0, so those slots are skipped. I'll only reword that comment for the new field name. Both show methods still call `RemoteConfig.markError()` and return when their order has length `<= 0`. `showRewardedAd` still doesn't check `adsEnabled`. The dispatch codes (18, 6 and the failed events) are untouched.

Other places need to follow the rename. The comment above the network type ids names both arrays. The javadocs on `showInterstitial` and `showRewardedAd` mention the old names. The tests are the riskier part, because they read and write these fields through `ReflectionHelpers` by string name. The compiler won't flag a stale string there. A missed one would only show up as a reflection failure at test time. I need to search the test sources for the literal strings "showOrder" and "fallbackOrder", not just rely on IDE refactoring. The Java references will update, but the reflection strings won't.

For tests, the existing coverage already pins the right things once the strings are updated. The ads test sets both orders to empty arrays and then expects `RemoteConfig.hasError` to become true after triggering both ad types. That confirms an empty order marks an error. The startup test checks that a remote config produces {1,2,4,3} in both fields. It also checks that a reply without order keys leaves the interstitial order at the default {2,1,4,3}. Checking each field by its new name means that if I left one pointing at the old name, the reflection lookup would fail.

I'm deliberately not changing the network type constants, the ordering logic or the remote key accessors. This is a naming fix, and keeping it that narrow means any test failure afterward points straight at a missed reference rather than a logic change.